Several call sites still explicitly cast values returned from the data parser and shared-preferences helpers, such as (String) around getValue results in the bank card activity. These casts are noise now that the calls return the requested type directly. Remove them without changing behaviour.

In the bank card screen, both the list-loading callback and the unbind callback read "result", and the list callback also reads "data", through mDataParser.getValue(response, key, String.class), wrapping each result in a (String) cast. Passing String.class suggests getValue is probably generic and returns the type of the class argument. If so, the cast adds nothing and may draw a redundant-cast warning. The same pattern shows up in GlobalConfigRequester, where the (String) and (boolean) casts around the shared-preferences readers go away as part of the same cleanup.

I drop only the casts. The "success".equals(status) checks, the parseList call and the adapter handling stay exactly as they are. A missing key still gives null, and equals handles that without throwing. I need to confirm that getValue's signature really returns T, or this will not compile. The other callers elsewhere need the same look. No new test is needed beyond a successful build and the existing load and unbind flows behaving as before.